The app's service URLs (VOD and live HLS streaming, snapshot, talkback, signaling, and the REST base URL) are hardcoded to fixed hosts. There is no way to point the app at another server, such as a local test server. We want one system property, `cloudcamera.server`, to redirect every fixed URL to that server while keeping each path and query. With the property unset, behaviour should stay exactly as it is today.

In StreamingInfoRepositoryImpl the VOD and HLS branches each build a literal URL from a fixed host plus the token, device id and, for VOD, timestamp and playback rate. Nothing lets a tester swap the host. The same pattern is repeated across the snapshot, talkback and signaling builders and the Retrofit base URL. Adding a setting at each call site would scatter the logic, so I route every fixed URL through one helper in app.network.api. That helper rewrites only the scheme and host and leaves the string untouched when the property is unset. The wrapped string keeps the same type, so StreamingURL.Vod and StreamingURL.Hls need no change.

Edge cases: query parameters must survive the rewrite intact. A trailing slash on the property must not double up. WebSocket URLs must get ws/wss in place of http/https. The Retrofit base URL ends in "/", so its path after rewriting is empty. Tests should pin down that the URL is identical when the property is unset. With it set, the test should check that the VOD path and query carry over onto the override server, and that a wss URL keeps a WebSocket scheme.